When a server reply has a "top" array but no "list" array, the news parser returns a map with no "list" entry, so callers that read the list get null. A blank update reply should also give an empty result. Failed page loads should show the network error and leave "more" available to retry.

The test for parseJsonNews already expects an empty "list" when the key is misspelled ("lst"). The case where the word "list" appears only as a value currently expects the map to have no "list" key at all. That suggests the parser probably looks for the text "list" somewhere in the reply rather than for a real key, and then skips the entry when no such array exists. Anything doing map.get("list").size() on that result would fail. I want one rule for both shapes: "top" keeps its entries, and "list" is always present, empty when there is no such array. The assertion flips from assertFalse(containsKey) to assertTrue(get("list").isEmpty()), and the assertFalse import goes away.

ParseUpdateJson should handle the empty string the HTTP helpers return on failure and give back an empty map instead of throwing or returning null. That needs a look in the parser itself. The activities are changing to treat an empty reply as an error, so the parser and the screens stay consistent. The test should pin down both the empty-list rule and the empty map for "".